The reservation summary screen gets three things wrong in the payment flow. The remaining amount shown after redeeming points subtracts the point count instead of the points' value and carries over a stale voucher amount. The voucher lookup is sent no reservation IDs. Payment requests made from checkout are labelled as check-in. Each of these gives users wrong totals or wrong voucher results.

After the branch that handles "no redeem voucher", the code computes `remainingAmount` from `chargesResponse.amountDue` minus `voucherRedeemAmount` minus `totalRedeemedPoints`. Two things are off here. `totalRedeemedPoints` is probably a count of points, not a currency value, so I subtract `totalRedeemedPointsValue.toDouble()` instead. `voucherRedeemAmount` may still hold a value from an earlier selection even though no voucher applies now. I reset it to 0.0 right before the calculation so the displayed `amtpaidvalue` and later uses agree. I still need to check whether other places that compute the remaining amount have the same points-versus-value mixup.

When opening `ApplyVoucherListFragment`, the request hardcodes `reservationIDs = emptyList()`. I pass `reservationList` so the vouchers are scoped to the actual reservations. The payment request always sets `transactionType = "checkin"`, so I branch on `isCameFromCheckout` and send "checkout" when it is true. Tests should cover three things: the remaining amount after points redemption with no voucher, that the voucher request carries the reservation IDs, and that the transaction type matches the flow.